When a registered event has several races and one of them has no start date, the event's date range vanishes: the undated race is picked as earliest, so no range is produced. Races without a start date should be ignored when finding the event's earliest start.

In `dateRange()`, the earliest start is found with `minByOrNull`, treating a null `startDate` as 0L. That means an undated race always wins the comparison, and because we then read its `startDate`, which is null, `earliestDate` comes out null. The existing comment even admits it: start dates [null, 1000] pick the null race. So one missing date wipes out the whole range, even though other races have real dates. I'll filter out the nulls first and take the minimum of the remaining start dates.

I'm only changing the start side. The `endDate` lookup still maps null to 0L and can still land on an undated race. I'll update the comment so it describes both lookups accurately. An empty list, or one where every race lacks a start date, still gives null. Tests should check that [null, 1000] gives 1000, that an all-null list gives null, and that an empty list gives null.